The GPS provider has no process-wide place to leave the newest GNSS data it receives, such as raw measurements, satellite status and accepted fixes. Other parts of the scoring code cannot read the latest value of each kind. Each kind's newest value should be kept so it can be looked up later.

NetworkInfoProvider is already the process-wide holder. It has a volatile static instance, keeps the application context, and has a static accessor a(context). Today it holds only network state, so the GPS provider's GNSS callbacks have nowhere to put their data. I'll make this class the store instead of adding another singleton. It gets a map keyed by an integer type: 3 for measurements, 5 and 7 for satellite status, 8 for an accepted fix. Each key keeps only the newest value, and the class comment should list these types. Callbacks run on a looper handler while readers may be on other threads, so the map is a ConcurrentHashMap. That also means nulls must be dropped before the put rather than stored.

I'll add getInstance(context) as a readable alias that delegates to a(context), so callers need not use the unclear name. The GPS provider probably needs wiring to call dispatchSensorData, and that still needs a look. A test should pin down three things: a later dispatch of the same type replaces the earlier value, different types do not clobber each other, and a null dispatch leaves the existing entry in place.